The payment links sheet no longer matches the shared UI components or the payment link model it uses. The "pay by card to the driver" entry is now the generic OTHER type. The list item and button components take different parameter names, and the expandable title pieces are now wrappers whose content has to be called in their own scope. The sheet has to work with all of this again and look the same as before. A copied row's title turns green, bank logos keep their own colours, the generic card and copy icons are tinted, and tapping the price still shows or hides the details.

Today the `PaymentLink` row picks its title and icon with a `when` over `PaymentLinks.PaymentLink.Type`, and one branch is `CARD_TO_DRIVER`. It passes `ListItemSingleLine` a `leadingDrawable`, a `style` from `StandardAppListItemStyle.colors(titleColor, iconColor)`, and an `action`. `PaymentCard` does the same with `trailingDrawable`. The title header calls `appButton` with `colors`, `action` and `containerPadding`, and calls `TitleButton(...)` and `AnimatedTitle(...)` as if they were composables. `Divider` comes from `app.ui.reorder`.

None of these line up with the current APIs. The driver-card type is now `OTHER`. Because the `when` is an exhaustive expression, both the title and icon branches need renaming. The list items now take `leadingIconRes` or `trailingIconRes`, a `buttonStyle` and an `onClick`. `appButton` now takes `style`, `onClick` and `contentPadding`. `TitleButton` and `AnimatedTitle` are value classes that expose `BoxScope.title(modifier)` and `AnimatedVisibilityScope.details()`, so the call sites have to enter the wrapper with `with(...)` and call the member inside the matching scope. In the button's content lambda, `it` is probably the modifier that `title` expects. I'm also moving `Divider` to `androidx.compose.material.Divider`.

The style is the delicate part. There is no longer a `colors(...)` helper, so I get the style from `StandardAppListItemStyle.INSTANCE.copy(...)`. That copy takes every field positionally, plus the composer and a trailing defaults mask that marks which arguments fall back to the style's own values. That is why I need `currentComposer`. For the link row I set the title colour, green when `copied` and `textPrimary` otherwise, and an icon tint of `textPrimary` only for `OTHER`. For the bank types I pass null so the logos keep their own colours, and everything else stays default with mask 987. For the card row I set the title colour and the end-icon tint to `textPrimary`, with mask 955. Both masks are written into comments, because the bare numbers mean nothing to the next reader. The title colour goes in as `.value.toLong()`. That follows the copy signature, but I should confirm this encoding carries the colour through unchanged. I could pass a whole new style object instead, but that would drop the shared defaults the rest of the app uses.

A few edge cases matter. The null tint for bank logos must stay null and must not be replaced by a default, or the Monobank, PrivatBank and A-Bank logos would turn monochrome. The `copied` flag has to reach only the title colour. The card number is still grouped in fours by the `.{4}(?!$)` regex, so a number whose length is a multiple of four gets no trailing space. `AnimatedVisibility` still depends on `showMoreInfo`, so the details and the chevron drawn by `TitlePrice` still expand and collapse together.

Other code has to move with this. `PaymentLinksBoxContent` now calls `PaymentLink(pl, copied)`, `PaymentCard(cardNumber, copied)` and the title with `viewModel` and `showMoreInfo`, and it uses `appTextButton` for close. The wrappers call `TitlePrice` and `PriceDetails` with their new names. `PaymentLinksHandler` now turns taps into `CopyText` for a card and `OpenWebLink` for a link. In `PaymentLinksAlert2`, a null action from the close button now sends `OnCancelEvent.INSTANCE` instead of being dropped. I still need to check that `StandardAppListItemStyle.copy`'s parameter order matches the positions I'm filling.

A test should check three things. First, a copied row shows a green title and an uncopied one shows `textPrimary`. Second, `OTHER` gets the card icon tinted `textPrimary` while the three bank types get their own drawables with no tint. Third, a 16-digit card number renders in four groups, each row's tap reaches its callback, and toggling the header shows and hides the price details.